The birthday code carries clutter. Some local strings are built, such as a "mTodayBirthdayCount" message, and never used. Date strings are formatted through explicit Object arrays and boxed Integers. Both make TimesUpDialog and its neighbours harder to read and trigger lint warnings. The wanted outcome is the same behaviour from leaner, idiomatic code.

In TimesUpDialog the "MM/dd"-style key for today, made with String.format("%02d/%02d"), is built twice: once for the count query and once for highlighting rows. Each time the code wraps the month-plus-one and the date in a new Object array of Integer.valueOf calls. Java's varargs and autoboxing do this already, so passing the two ints directly gives the same formatted text with less noise. Separately, countMessage concatenates the cursor count into a string that nothing reads. It looks like a leftover log message, so it can go without any effect. The cursor count and close remain untouched.

The same cleanup belongs in sibling classes. There are unused debug strings in MyEditTextPreference, FavoriteButtonListener, SettingsFragment and AlarmScheduler. BirthdayWidgetUpdater has redundant int casts and boxed Boolean locals. ContactLoader has an unused year and Calendar import. I won't rewrite the raw SQL concatenation here; that's outside this tidy-up. A test should confirm that the formatted key stays zero-padded, for example "03/05" for March 5, so that matching against birthdayMonthDate still works.